The 心理测试 rotation tests can only rotate Home once. The rotate step hands back the rebuilt Home but drops its controller, so a test cannot rotate the same Home a second time. The two rotation cases, on the questions and on the result, are therefore separate tests that each sign in and open the page from scratch. These test classes also borrow Home start-up and rebuild code from another test class. I want one test to follow a single Home through a rotation on the questions and then on the result, with shared start-up and rebuild used the same way everywhere.

Today openTests starts Home with Robolectric.buildActivity(Home.class).setup(), idles 500, then opens 心理测试 from the side menu and waits for the list to fill. The rotate helper calls HomeJobsTest.recreate(shown), which returns a Home rather than a controller. It then repeats the menu, list lookup and wait steps. Since rotate returns nothing, the caller keeps the old, destroyed controller. A second rotation would save and destroy an activity that has already gone. That is why the questions case and the result case are two separate tests.

The start-up and rebuild logic now belongs in the shared base class. OlderTest gains showOlderHome, which builds Home, sets it up, idles and returns the controller. It also gains recreate, which saves state, tears down the old controller, builds the new Home from the saved bundle and returns its controller. So this class stops importing HomeJobsTest and Robolectric. openTests calls showOlderHome. rotate calls recreate and returns the new controller, so the test can write shown = rotate(shown) and keep going. The steps that openTests and rotate both repeat (setting home and page from the menu, finding ceshi1_listView, waiting for dataList to fill) move into one private show(Home) helper. I considered having rotate return the Home, as before, but rotating twice needs the controller.

With that in place I can merge aTestIsAnsweredAfterARotationOnItsQuestions and aTestIsAnsweredAgainAfterARotationOnItsResult into aTestIsAnsweredAfterRotationsOnItsQuestionsAndOnItsResult. It signs in once, opens the test and starts it. It rotates on question 1, taps the test again and answers it to a result starting with "A.". Then it probably rotates again on that result and checks the test can be answered once more. The second rotation acts on the rebuilt Home, not the first one, which the old pair of tests never covered. One thing to watch: page and list are fields that show resets. After each rotation, Fragment_ceshi's static slideLayer, slideLayer3 and slideLayer5 must point at the new views. The waitText on the title and the waitFor on the result check this, rather than the test assuming it.

The other rotation tests change the same way. StarSayJobsTest, UserCentreJobsTest, ZhenxinhuaJobsTest and XingwenJobsTest switch to showOlderHome and recreate(...).get(). HomeJobsTest drops its own recreate and the Bundle import. StarSayJobsTest also pulls its repeated "我的发表" steps into a myPosts helper.

The merged test should pin down three things. First, a test opened before a rotation on its questions can be reopened and answered after it. Second, a rotation on the result page, coming after an earlier rotation, still lets the test be answered. Third, each time, the result text starts with the expected option.